In the money transfer history, loading more records by scrolling to the end of the list drops the filters. When a user has filtered by date range, type or platform, later pages come back unfiltered, so unrelated records mix into the filtered list. Next pages should keep the filters of the query that produced the list.

Right now the scroll handler waits until the list reaches its end, loading isn't already in progress, noMoreData is false and at least 20 items are loaded. Then it sets loadingMore and calls queryTransfers(++page) with only the page number. Every filter parameter of queryTransfers (startTime, endTime, type, inPlatCode, outPlatCode) defaults to null, so page two onward is requested with no filters at all. That is the bug.

I'll have queryTransfers record its filter arguments each time it is called, and have the scroll handler pass them back along with the incremented page. The alternative is to read the filters from the UI again, but the view model doesn't own that state, so remembering the last call is simpler. I store the raw arguments, before any "all" key or empty code is turned into null, so the next page goes through the same normalisation. A test should run a filtered query, trigger load-more, and check that the second request carries the same five filter values with the page increased.